The voicemail message types are written as bare numbers throughout the app. Type 501 is a voicemail, 502 is a fax and 503 is a delivery-status notice, and the archive folder is folder 2. In the inbox list adapter, the checks that exclude fax messages from the message count, the unseen count and the first-unseen-contact lookup compare against a literal 502. Only a comment explains what that means. These checks should use the provider's named message-type values, so that readers can see the intent and the adapter cannot drift out of step with the provider.

The inbox adapter walks its cursor in three places. The first counts every row whose `_type` is not 502. The second counts rows whose `_seen_flag` is 0 and whose type is not 502. The third stops at the first unseen non-fax row to take its `_contact_id`. All three hard-code 502, and a comment ("502 is the fax message type") carries the meaning. The parser, list header, synchronizer and archive activity repeat the same literals. I am replacing all of them with the named constants on `VvmProvider.VoiceMails`: `TYPE_FAX`, `TYPE_VOICEMAIL`, `TYPE_DSN` and `FOLDER_ARCHIVES`. This keeps one definition next to the provider that owns the schema. I am not adding a local constant in each class, because that would just copy the magic number. I am also not adding a helper like `VvmListHeader.isFaxMessage()`, because the adapter works on raw cursor rows and has no header objects.

Here I only need to import `VoiceMails` and swap the three comparisons. `TYPE_FAX` must equal 502 exactly, or the counts change without any warning. That value, and 501, 503 and 2 for the others, needs confirming where the constants are defined. The existing comment can stay. Behaviour should not change, so a test should build a cursor that mixes unseen voicemail, fax and DSN rows. It should then check that both counts leave out only the fax rows, and that the contact lookup skips an unseen fax and returns the next unseen voicemail's contact.